Some intents are built with hand-typed action strings, for example the app-details settings screen opened when a permission is missing, and the browser view for links. A typo in such a string fails silently. These should use the platform's own action constants, so they are checked by the compiler and easier to read.

In InitActivity, the SET_PERMISSION branch builds an Intent with FLAG_ACTIVITY_NEW_TASK. It gives the action as the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a package Uri for getPackageName(). The value is right, but nothing checks it at compile time. A misspelling would only show up when the user is sent to settings and no activity resolves. The Android SDK already has Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value. So I import android.provider.Settings and use the constant. The behaviour stays the same: the same flags, the same Uri, and the same flag that makes onResume run the start-up checks again.

The same pattern turns up in PfHandlerImp.openUrl, which hard-codes "android.intent.action.VIEW". I change it to Intent.ACTION_VIEW. Other hand-written action strings across the project probably deserve a look too. No new logic means little to test. A check that the intent's action equals the constant, with the data Uri unchanged, is enough.